The two per-item procedures run by the range loops in Screen1 have generic names, `processNumber` and `processNumber2`. These names say nothing about what the procedures do. I want them renamed to describe their actual behaviour so that the call sites and the frame definitions can be understood. Runtime behaviour must stay the same.

The method that reads the slots runs `checkItemMethod` over a global list. When `processOrDelayed` is truthy, it then runs `yailForRange` with `processNumberMethod` over Lit4851 to Lit4852. It always returns a second `yailForRange` with `processNumber2Method` over Lit4860 to Lit4861. Looking at the bodies in the frame class, the first procedure resets `count` and scans for an empty def slot using `findEmptyDefSlot`. The second starts its scan at Lit8 plus Lit199 and looks for the first slot equal to Lit9. In practice they place an item into the def-city area and the city area. So I name them `moveIntoDefCity` and `moveIntoCity`.

This is a pure rename. The ModuleMethod selector numbers 95 and 97, the arity 4097 and the loop bounds all stay as they are. The frame field declarations, the method names, and the comment in `findEmptyDefSlot` that mentions the old name all have to change together with these two call sites. I still need to check whether the apply dispatch in the frame class, or anything else, refers to the old names. A test should confirm that both range loops still fill the same slots as before.